Across the Android client, several places still cast values to View (or to Music) even though the expression already has that type. Examples are reading from an adapter's view list, from the playlist, or from an inflater. These casts make the static analyser warn and clutter code that is otherwise easy to read. I want the redundant casts gone with no change in behaviour, so that the warnings go away and real casts stand out.

In the music player view, every loop that walks the item views fetches each one with adapter.getViews().get(i) and wraps it in a (View) cast. This happens in the progress update, the pause and resume path and refreshItemStates. The playlist loop likewise casts playlist.get(i) to Music. Both collections are probably declared with generic element types, View and Music, because the compiler is accepting other typed uses of them. If so, the casts do nothing at runtime and only produce "redundant cast" warnings. Other files follow the same pattern: GameAdapter returns (View)pageViews.get(arg1), and the prepare view and the gift list item cast the result of LayoutInflater.inflate, which already returns View.

Dropping each cast and keeping the expression as it is seems the right move. Changing the variable types or the collection declarations would be a larger edit for no gain. I leave the casts on view.getTag() and getTag(R.id.tag_music_duration) alone because getTag returns Object and those casts are needed. The same holds for the findViewById casts to RelativeLayout. Before removing any cast I have to confirm that the collection really is generic and not raw. On a raw List, removing the cast would not compile, so the compiler itself tells me when a cast is still required.

There is no behavioural edge case here, since a redundant cast compiles to nothing that changes how the code runs. The build passing is the real check. Beyond that, the existing player and list screens should behave exactly as before, and no new test is needed.